In the prayer alarm receiver, the branch that picks the notification sound is awkward to read. It tests "not 2 and not 0" first and only afterwards handles 2 as a separate case. I want the logic to read clearly without changing which sound plays for any stored sound id.

Right now, when sound is enabled, `PrayerAlarmReceiver` reads `soundId` from `PreferenceUtil.getNotificationSound(prayerCode)`. The first condition excludes both 2 and 0, and only then does a second branch check for 2. The special values are spread across two conditions, so a reader has to combine them to see that 0 means no sound, 2 means the system default notification tone, and anything else is a raw resource id in this package. There is no bug here. It is just harder to follow than it should be.

I'll put the case for 2 first, since it is the special value. The remaining non-zero ids then fall through to the `android.resource://` URI built from `context.getPackageName()` and `File.separator`. Zero matches neither branch, so `notificationSound` keeps whatever value it had before, exactly as it does today. Since the behavior is meant to be identical, nothing else needs to change. A test should map 0, 2 and some arbitrary resource id to the expected URI or no URI, and confirm the results match the current mapping.